The network model for an order's main item has no way to become the domain order item. Without it, order history and other order screens cannot turn server order items into what the app shows. We need a mapping from the remote order item to the domain order item. A missing price should count as zero, not fail.

RemoteOrderItem is only a Moshi data holder today. It has ids as plain strings, a nullable price, notes, display amounts, a created time, and lists of modifier groups and sub-item groups. Nothing converts it to OrderMainItem. The historical-order mapping, which is also getting written, needs to call items.map { it.toDomain() }, so this conversion has to exist in the item package as toDomain. I make it internal so it matches the other order mappers there.

I wrap the raw string ids in MenuItemId and MenuItemLocationId. A null price becomes BigDecimal.ZERO, the same default the sub-item mapper uses. Notes stay nullable. Modifiers and sub-items are mapped through their own list toDomain extensions, which I still need to check for both group types. A test should cover a full payload and a null price turning into zero, and should check that nested groups are carried through.